The game calls a long list of methods on the SDK facade, and the facade does not answer them today. It has no calls for device and app identity, network and battery state, remote config switches, the deep link the game was launched with, key input enabling, or opening the in-app pages (more games, questionnaires, integral, rank). The game either fails on these calls or gets nothing back. The facade should answer each one with a sensible value, and should fall back to an empty string, zero or false when the underlying information is unavailable, so the game keeps running.

The lifecycle and wiring section of SdkFacade has only its opening and closing comments. Nothing in between keeps the game's activity or an exit callback, and nothing answers the many small queries the game makes. Each of these methods is thin. Most delegate to helpers the project already has: ConfigStore for remote values, DeviceIdProvider for the device id, EncryptedAssetLoader for asset text, IpCityUtils for the city, OrderPayService for the market type, and some short-named accessors on com.reyun.tracking.utils.az whose names are unclear but which return the app key, version name, channel, package name, Android id and OAID. I am filling them in at the facade level and not building new services, because the game only needs a stable surface. The data already lives behind those helpers.

For state, I keep the activity, the exit callback, an account id, the game and scene names, and a map of deep link parameters. setDeeplinkParams merges into that map with putAll, so repeated calls add keys and do not replace the map. getLaunchOption serialises the map as a JSON object. isSupportExit is true only once setExitCallBack has received a non-null callback. getBuyChannel reuses getChannel, and getBuyUserId returns whatever setAccountId last stored, which is empty by default.

Key enabling needs some care. keyEnable is volatile because setKeyEnable with a positive delay posts the change through MainThread.runOnMainThreadDelayed, while getKeyEnable may be read from another thread. A delay of zero or less applies the change at once. isKey always answers true.

Failures should degrade without crashing, because the game treats these calls as plain queries. isExistModule catches Throwable, not just ClassNotFoundException, so that linkage errors also count as "not present". openDeepLink returns 0 when the activity starts and 1 on any exception. getVideoLimitOpenNum returns 0 when the config value does not parse. getIp walks the network interfaces and returns the first address that is IPv4 and not loopback. If there is none, it returns "", and if the walk throws, it logs and returns "". The IMEI and IMSI come back empty, as the system gives them to apps now. getIsHarmonyOs is 0. The Wi-Fi, battery, audio and activity-manager getters each treat a missing system service as empty or zero.

Some things still need a look elsewhere. isMoreGameBtn and the several open* methods build on getConfigValue, so I need to confirm that ConfigStore.getValue returns an empty string and not null for a missing key. Otherwise isEmpty and the string concatenation in openNewIntegralActivity will misbehave. I also need to confirm that appContext, start and openInnerUrl exist on the facade with the signatures I assume, and that Logger exposes setEnabled. setGameSystemUrl writes the app.server.url system property, so whatever reads the server URL has to read that property. initGameConfig, setDomainType and gameHolidays only log for now.

Tests should pin down the following. setKeyEnable with delay 0 changes getKeyEnable immediately, and with a positive delay it changes only after the main thread runs. getLaunchOption reflects the parameters merged so far. getVideoLimitOpenNum returns 0 for a non-numeric value. getAuditSwitch is true only for the exact value "1". isExistModule is true for a known class and false for a nonsense name. isSupportExit flips after setExitCallBack. openDeepLink returns 1 for a URL that no activity can handle.